Two gaps need closing. First, when the caller is not the MX framework, the request-code path on the CspMgr binder does not give the same "Caller is Unauthorized" characteristic-error that a normal send gives, so the two entry points disagree. Second, the CspMgr.dsd file and its directories are written so that any app on the device can change them. Other apps should only be able to read them. Both behaviours should be covered by tests.

Right now the test stub's getCodeFor calls service.routeRequest directly. That skips the calling-uid check that send goes through. The existing test only sets the calling uid to Process.myUid() and checks send and handleRequest, so nothing catches this bypass. I am changing the stub to go through invokeWithParams(s, null), the same route as the other request path. Then I am adding a test line that expects getCodeFor to return exactly the same unauthorized string as send. I build that string once and compare both results against it. That way, if the two paths drift apart, the test shows it, and I am not just checking two separate literals.

For the DSD, CspRequestProcessor calls setWritable(true, false) on the mxframework directory, the dsd directory, the persist directory and the written .dsd file. Passing false for ownerOnly grants write to everyone. I am switching these calls to setWritable(true), which grants write only to the owner. I am leaving the setReadable(true, false) calls alone, so everyone can still read.

In the stale-DSD test, after the fresh CspMgr.dsd is written, I am adding a check that its POSIX permissions do not include OTHERS_WRITE. The test already checks the file's contents, so I keep that. I only check the file and not the directories, because the file is what other apps actually consume. Files.getPosixFilePermissions needs a POSIX filesystem, so this assertion probably assumes a Unix-like host when the tests run. The new java.nio.file imports, Path and PosixFilePermission, come with this check.